The first-screen seat layout is hard to read because several of its local variables and one listener carry names that say nothing about their purpose. The flag that records whether any seat has its menu open is called `out`, the loop variable over the seats is `t`, and the flag that gates focus restoration is `can`. The listener passed to `setRemoveCallback` is named `clickListener`, which reads as though it handled clicks. The weather callback also wraps its argument in extra parentheses. Please make these names describe what they hold, so the code is easier to maintain, without changing any behaviour.

In `FirstScreenViewer.onClick`, a background click first loops over `generalItemMenuGroupViews` with a variable `t` to see whether any seat `isMenuShowing()`, and sets `out` if one does. Only then does it close `lastFocusedView`'s menu, when that view is a `FitGeneralItemMenuGroupView`, and undim every seat. The comment above the method already states this intent, but the names work against it. Further down, a boolean named `can` combines "no activity found" with "MainActivity on page 1" to decide whether focus is restored. The `XFunc1<View>` stored in `clickListener` is only used as the remove callback, and its body looks up the seat's index for removal. A reader who sees `clickListener` will wrongly expect it to be a click handler.

I'll rename these to `anyMenuShowing`, `seat`, `canRestoreFocus` and `removeListener`, so that each name matches what the comments or call sites already describe. I'm keeping the structure as it is. I could fold the first loop into a stream or a helper, but that goes beyond a rename and the risk isn't worth it. This fits the wider cleanup going on in neighbouring classes, where `z`, `a` and `name` in MainActivity, `focusedView` in AppGridViewHolder, and magic touch codes in TopScreenViewer get the same treatment. I'll also drop the doubled parentheses around `weather` in the `gson.toJson` call, which is purely cosmetic.

There are a few edge cases to check. The `removeListener` field is declared after the builder chain that references it. The reference sits inside a method body, so the order of declaration doesn't matter, but I must rename both the field and the `setRemoveCallback(...)` argument together. `lastFocusedView` is also used inside the delayed focus request, and I'm leaving it untouched. The new names must not clash with any field or parameter. `seat` and `anyMenuShowing` are local to `onClick`, and the two loops each declare their own `seat` in separate scopes, which Java allows. Anything else in the class that still uses `clickListener` will need a search, because a missed use will fail to compile, which at least makes it easy to catch.

Since nothing about behaviour changes, the main check is that it compiles. A test should still pin down the background-click rules. With no seat menu showing, a click does nothing. With any seat menu showing, it closes only `lastFocusedView`'s menu and clears dimming on every seat. The remove callback should still remove the seat at the clicked view's index. Focus should be restored only when there is no activity, or when MainActivity's current page is 1, and `lastFocusedView` is non-null.